The about page calls IntroduceWebViewPage.actionToProtocol with bare integers (12, 13, 10, 14, 4, 2, 11) to choose which protocol or info page to open. The link-Yuu page's menu title does the same with a bare 9 when it calls actionToWebView. Nobody can tell from these call sites which document a number means. A mistyped number still compiles and quietly opens the wrong page. The call sites should say by name which document they open, so they can be read and reviewed without looking up a number table. Every page must open exactly as it does today.

Right now DMAboutPage's click handlers call IntroduceWebViewPage.actionToProtocol with a title string and a bare integer type: 12 for About 7-Eleven, 13 for franchise, 10 for license and permit, 14 for My Career, 4 for privacy, 2 for user protocol, 11 for Yuu conditions. LinkYuuPage passes 9 to actionToWebView for a plain external URL. These numbers are the contract with IntroduceWebViewPage, but nothing at the call site says what each one means. That is the whole problem: poor readability, plus the risk of a silent mix-up.

I'll give each value a named constant on IntroduceWebViewPage and use those names at the call sites. The names are TYPE_ABOUT_711, TYPE_ABOUT_FRANCHISE, TYPE_LICENSE_PERMIT_PROTOCOL, TYPE_ABOUT_MY_CAREER, TYPE_PRIVACY_PROTOCOL, TYPE_USER_PROTOCOL, TYPE_YUU_CONDITIONS_PROTOCOL and TYPE_OTHER. Putting them on the receiving class keeps them next to the code that probably switches on them. An enum or an annotation-based int def would be stricter, but it would mean changing the actionToProtocol and actionToWebView signatures and any other callers. Plain static int constants leave the signatures and behaviour alone.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 12, 13, 10, 14, 4, 2, 11 and 9. If the receiver already declares some of these, I should reuse them rather than add duplicates, and that still needs a look. The title handling stays exactly as it is, so the user protocol title is still passed through UrlEncoder.escape and the others stay unescaped. Other callers of these methods probably still pass bare numbers, and they deserve the same treatment. A test should pin each constant to its current integer, so that the mapping from type to document cannot drift when someone renumbers the constants later.